When a replacement class is hot-loaded, building a PeripheralActivity_ViewBinding (and the related TIORequest classes) goes wrong. The constructor body that the replacement selects is then run through the replacement a second time, so it dispatches again instead of simply running. It should run exactly once per construction, so that hot-swapped constructors behave like normal ones and the replacement sees one init$args call and one body call.

Today initBindings checks whether $change is non-null. If it is, it asks the replacement for init$args, and dispatchInit then picks a body by the hash of the signature string in init$args[1]. When the picked body is initBindings itself, it runs with $change still set, takes the same branch and dispatches all over again. Nothing tells the body that it is already being run on behalf of dispatchInit. The init helpers in TIORequest and TIORequest$1 share this pattern, so they need the same fix.

I'll add an instance field, dispatchingInit. dispatchInit sets it just before the switch and clears it after. initBindings only dispatches when $change is non-null and the flag is false. Clearing $change around the call would affect every instance, because $change is static and volatile. Adding a parameter to every body would change signatures the dispatch keys depend on. Edge cases: the bodiless hash case sets and clears the flag without running anything. The default case throws before the flag is cleared, but construction fails at that point anyway. A test should install a replacement that records each call and selects a real body. It should then check that init$args and the body dispatch happen once per constructor, four calls for the two TIORequest constructors, and that the built object still round-trips.